Several activities have private helper methods named onAddClick2 or onAddClick even when they have nothing to do with an "add" click. In the slideshow web view screen, onAddClick2 actually loads the page passed in the intent. That misleads readers, so the helpers should carry names that describe what they do.

In the slideshow web view activity, onCreate sets the layout before super.onCreate and then calls onAddClick2. That method starts by closing the screen when getIntent() is null, so no URL is loaded in that case. The name tells a reader nothing about this, and the same meaningless name turns up in other activities where it does unrelated things: sharing a card, showing a filter dialog, submitting a password. Its only job here is to load the page the intent points at, so I'll rename it loadIntentPage.

It is private, so the rename stays inside this class. I'll update its declaration, the call at the end of onCreate, and the comment above setContentView that explains the call order, so the comment does not name a method that no longer exists. Behaviour must not change. The call still comes after super.onCreate because it uses webView, which initViews assigns. A build, plus a quick launch with and without an intent, is enough to check it.